In the green card step 3 payment result handling, a failure to convert the payment response is only logged, and the flow still moves on to the completion workflow with a stale or missing payment response. The flow should stop when that conversion fails.

Right now the result handler logs the raw paymentResponse, then tries to convert it to SendOrderForPaymentRes inside a try block. If convertObject throws, the catch only logs the exception with a "paymentResponse hatası" suffix, and execution falls through to startCompleteASWorkflow(). That workflow then runs with this.paymentResponse left as it was before this result, which may be null or belong to an earlier attempt. The completion step probably relies on that field, so continuing is wrong.

The smallest fix is to return from the catch block, so startCompleteASWorkflow() runs only after a successful conversion. I'll also update both comments so they describe the new behaviour. I'm not adding user-facing error handling here. Whether the screen should show a message or reset state on failure still needs a look. A test should check two things: a malformed response never triggers startCompleteASWorkflow(), and a valid one still does.